Several tests pass the bare number 101 wherever they mean the constants data type. That number appears in the logical-import test, the collection compiler setups, the tree-rank test and the test document's renumberable types. A reader cannot tell what 101 stands for, and if the constants type code changes, the tests silently drift. The tests should refer to the constants type by name.

Today the tests hard-code 101 as the type code for constants. FormatLogicalsTest uses it when calling importData and when building a FormatLogsCollectionCompiler. LawParamsTest builds its compiler the same way. TreeRankTest passes it to collect and getLastID, and TestDocument's getRenumberableLogTypes returns an array holding only 101. Nothing in the tests says that 101 means constants. The hints are the surrounding calls to addCst and LogCst, and LawParamsTest's comment about binding names to the document's constants.

I'll use the named constant DataTypes.CSTS from Cvt.Logical, importing it in each test file and in TestDocument. I'm not defining a local constant per test because a shared name ties every test to the one definition the production code uses. I still need to confirm that DataTypes.CSTS really equals 101. If it didn't, the assertions would change meaning: the import count of 2 and getLastID returning 9 both depend on the right type being used. Behaviour should otherwise stay exactly as it is, so the existing assertions serve as the check and no new test is needed.